The in-app purchase info parcel creator builds its "Overread allowed size end=" error message through a helper from a separate common.text package. That is an extra dependency for a trivial string. The message should be built locally, with the same text and behaviour.

Today, when parsing finishes and the parcel's dataPosition() is not equal to end, InAppPurchaseInfoCreator throws SafeParcelReader.ParseException. Its message comes from MessageBuilder.build(37, "Overread allowed size end=", end). That import is the only reason this file depends on common.text. Related creators are being moved toward a plain concatenated message and SafeParcelReader.ParseException, and this file should follow. I'll use an inline StringBuilder with the same 37 initial capacity, append the prefix and end, then call toString(). That keeps the text identical without depending on how MessageBuilder handles the capacity hint. I could switch to plain "+" concatenation like the sibling creator, but keeping the explicit builder changes the least here.

After this, the common.text import can be dropped. I should search for other users of MessageBuilder before deciding whether the helper itself can go. A test should feed a parcel whose header size makes the read finish before end. It should check that a ParseException is thrown with the message "Overread allowed size end=" followed by the end value, and that a well-formed parcel still yields GInAppPurchaseManagerInfoParcel.